The HCI model classes use several different annotation imports for JSON fields and default values. This train composition class uses cryptic single-letter annotations. All models should use one consistent, readable pair of JSON annotations, so the code is understandable and consistently handled.

HCITrainCompositionA marks its fields with @b and takes defaults from @a("false") and @a("N"), imported from c.a.x.c0. Those names say nothing about their meaning. Sibling models in de.talnolor.hci.model import DefaultValue and JsonField from several packages: app.aggregation.json.annotations, app.aggregation.data.annotation, app.aggregation.serialization.annotation and serialization.annotations. I am settling on app.aggregation.json.annotation as the one home and pointing every model at it. I am not adding aliases or keeping the old packages alive.

In this class, @b maps one-for-one to @JsonField and @a to @DefaultValue. The default strings and field initialisers stay as they are, so n still defaults to false and p to HCITrainCompositionPriority.N. I still need to check that the target package really declares both annotations with the same retention and value() element. I also need to check whether anything else references the old packages. A deserialisation test should confirm that when the JSON omits n and p, they come back as false and N.